The schedule screen's session row holder is still written against older module names and APIs for action layout config, the event bus, extra-data row binders, image loading, accessibility texts and view helpers, so it does not build against the app as it is now. The same applies to the sibling gap, section and empty-day holders. Session list entries from the listing code also need to be shown by this row. The holder should keep its current behaviour, meaning the same fields, action row, extra lines, thumbnail with placeholder and item tag, while compiling against the current modules.

SessionViewHolder currently imports ActionLayoutConfig, ActionLayoutManager, EventBusUtil, the extra-data binders, ImageLoader, Semantics and the setGone/setVisible helpers from packages the rest of the app no longer uses. It also calls APIs that have changed. The layout config exposes columnCount()/rowCount(), the binders use attach(itemView) and bind(extraData), and the image loader follows a with(itemView).load(url).into(view) chain. The holder needs to resolve against the current modules without its behaviour changing.

To keep the body of the class stable, I plan to use import aliases wherever the new type fills the old role. These are EventBus as EventBusUtil, DividerRowItem as DefaultExtraDataBinder, SessionRowItem as ExtraDataBinder, and ScheduleSemantics as Semantics. That way the constructor parameters, their defaults and the rest of the body keep their names. GapViewHolder takes the same approach for the event bus alias, so the two holders stay consistent. I could rename every use instead, but that touches far more lines and adds noise. The themed binder has no alias. It becomes ActionsRowItem, which I build with theme, semantics and keepSpace = false. I am reading that flag as meaning the extra line should not reserve space when it has nothing to show, but I need to check its definition.

The call sites need the most care. ActionLayoutManager now takes the config's layoutSpec() and a set as its second argument. I pass emptySet(), which most likely means no action types get special treatment, but I should confirm what that set controls before I ship it. The binders now attach through addToLayout(sectionRowContainer) instead of the whole itemView, and they receive data through bindItem. bindExtraData's parameter becomes Map<String, Any>?, matching the extraData type that session items carry. The thumbnail load becomes ImageLoader.load(sessionThumbnailImage, pictureUrl), followed by the same placeholder drawable and then start(). The clipToOutline line stays as it is.

The item tag also changes shape. openEvent reads itemView.tag as the item id, and the id is now an ActionRequest. So I set the tag from item.id.id instead of item.id.value, and it is still assigned last in bind. openEvent probably needs a look to confirm it expects whatever type that field holds.

Outside this file, SessionViewHolderFactory has to pass actionConfigProvider.getActionConfig(), and SessionListItem needs to satisfy the item contract the holder reads. That means mapping its event id, time text, start and end dates, location, rowData and thumbnail URL onto the holder's names. The gap, section and empty-day holders get the same findViewById treatment I am giving this one. That is an explicit type argument plus !!, so every view lookup is typed the same way and a missing view id fails when the holder is constructed. One edge case matters here. Any layout that reuses this holder without one of these ids, for example the divider or action container, will crash immediately, so the subclasses that override these properties are worth a check.

For tests, I want a bind to set the tag to item.id.id. Each extra-data binder should be added to sectionRowContainer and then receive the item's extraData. When pictureUrl is set, the thumbnail request should target sessionThumbnailImage with the placeholder. The action row's layout manager should be built from the config's layoutSpec(). A holder inflated from a layout missing one of the ids should fail at construction.